The tar handling class uses local names that mislead the reader. The variable that holds the computed header checksum is named as if it were a CRC. Its octal string has a cryptic short name. The boolean that picks restore or preview is called `cmd`. A parsed archive entry is called `mystr` even though it is not a string. The stored checksum field is read into a variable called `magic`. Please rename these locals so each name says what the value holds. The point is to make the archive code easier to follow, with no change in behaviour.

This is a readability pass over local identifiers, with no change in logic. When writing a header, the code computes `chksum(header)` into `crcval`, but tar uses a simple checksum, not a CRC. It then turns `octal(crcval)` into a string `mcs` and right-aligns it ending before byte 154 in the field that starts at byte 148. I'll rename these to `checksum` and `chkstr`. In `loaddata`, the third parameter `cmd` decides between `parent.inpText.setText` and `preview.setText`, and the comment above the method already says "true for restore or false for preview". Naming it `restore` makes the condition read the way the comment does.

In the listing code, a `TarDescription` is built and added to `tarlist` under the name `mystr`. I'll call it `entry`, since it describes one archive member. Further down, `new String(header,148,6)` reads the stored checksum digits, but the variable is named `magic`, which is misleading because the tar magic lives in a different part of the header. I'll use `chkstr` there as well. The two `chkstr` variables are in separate methods, so they don't clash. I considered a name like `storedSum` for the read side, but using the same name on both sides makes the write and read paths easy to compare.

I'm deliberately leaving the debug output alone. `System.out.println("M Oct Str: ...")` and `"Magic: [...]"` keep their text so any console output people rely on stays the same. I'm also not touching the unused result of the trailing `chksum(header)` call, since that would be a behavioural question and out of scope.

Before renaming, I need to check that `checksum`, `entry`, `restore` and `chkstr` don't shadow a field or another local in the same scopes. `restore` in particular could collide with a method or field name in this class, so that needs a quick look. All changes are local or parameter names, so callers of `loaddata` are unaffected. A test should confirm that a written archive still has the same checksum bytes at 148–155, and that loaddata with true fills `inpText` while false fills the preview.